A workout with no stored steps crashes the app. Opening its details screen or drawing its graph throws a NullPointerException, because the step list can come back null. Such a workout should instead display as empty, with no step rows and no bars.

Right now WorkoutGraph takes workout.getSteps() and iterates over the result directly in two places: the minimum-duration calculation near the top of the layout logic, and the drawing loop that calls drawGroupSteps for each group. When a workout has no stored steps, getSteps can return null, and both for-each loops then throw. The same problem affects the details fragment's row building and the CBWorkoutEntity aggregate methods for total time and max/min intensity, so all of those need guarding as well.

In the graph I substitute an empty WorkoutStepGroup array whenever getSteps returns null. That keeps the existing loops as they are and avoids adding early returns in the middle of drawing setup. With an empty array, minDuration stays 0 and no bars get drawn. Whatever code then relies on minDuration still needs a look to confirm that a zero value causes no division problems. A test should render a workout whose getSteps returns null and assert that nothing throws.